The track view's listener interface is hard to work with because its names don't say anything. Callers implement `a_2.a_3`, and its callbacks are named `a`, `b` and `c`. The callback for the moving end edge even names its argument `duration`, but the value is a time. Code that uses the listener should name what each callback means: the start edge moved, the end edge moved, or the track was tapped. The playback behaviour stays exactly as it is today.

Right now the cropping screen's `trackView` gets an anonymous `com.banshengyanyu.bottomtrackviewlib.a_2.a_3`. Its `a(leftTime, duration)` seeks `mAudioPlayer` to `leftTime` and resumes. Its `b(duration)` casts its argument to a local `seekTime`, seeks there and resumes. Its `c(stayTime)` seeks to `stayTime` and resumes. The merge adapter's `SynthesisTrackListener` implements the same interface and routes all three callbacks through `AudioSynthesisAdapter.playOrSeek`. Someone reading either caller cannot tell which gesture fires which method. The `duration` parameter on `b` suggests a length, while both callers treat it as a position to seek to.

I'm switching both implementers to `IAudioTrackView.IListener` with `onStartChanged(leftTime, duration)`, `onEndChanged(endTime)` and `onTapped(stayTime)`. I'm also dropping the redundant `seekTime` local. Adding a wrapper or adapter class on top of the unclear interface would leave two names for one thing. Renaming the interface itself keeps a single contract. The interface's declaration has to change to match, and so does the place inside the track view library that dispatches to it. Any other implementers, probably in other screens, need a look, because each will stop compiling until it is renamed too. The seek arguments and the null checks on `mAudioPlayer` stay as they are. A test should confirm that dragging the start edge, dragging the end edge and tapping each still seek to the reported time and resume playback.